On the price details screen, a group whose prices sit behind the purchase gate shows the purchase prompt to an unpaid user. If that user then buys and pulls to refresh, the group should show its prices and the prompt should go away, without having to leave and reopen the screen.

For an unpaid user, a group's buyers come bundled with the group, so the price details screen shows purchase_layout in their place. My reading is that a pull on swiperefresh probably reloads the list but does not act on a changed purchase state, so the gate stays up after the user has paid. The fix belongs in the screen's refresh path, so that the reload fetches the purchase state again and rebuilds the gated part from it. Reopening the screen is not the answer, because a pull is what a user who just paid will try. I still need to check exactly where the screen decides to show the gate.

To pin this down I'm adding a test. It sets price tag 31's ptag_cat to "1" so that tag sits directly under the group, then opens "ضایعات فلزی" and asserts purchase_layout is there. It then flips has_purchase to 1 for user 1001 on the fake server and pulls. Finally it waits for "آهن سنگین" to appear and asserts purchase_layout is gone. The test needs to trigger the refresh listener directly, so the reflective pull helper that HomeTabsTest has privately should become a shared static AppRun.pull, and HomeTabsTest should switch its calls to it.